In the article detail screen, the toolbar button bound to the `detail_refresh` view is held in a field named `mBack`. That name suggests a back button and misleads anyone reading or changing the click handling. The field should be named for what it is, a refresh button. The house content detail screen has the same mismatch and should be corrected the same way, so both screens stay consistent.

In `MainContentPageActivity`, the `ImageButton` field `mBack` is assigned from `findViewById(R.id.detail_refresh)` and gets `this` as its click listener, next to `mShare`, `mPinglun` and `mShoucan`. The view id clearly names a refresh control, so the field name is simply wrong. That matters when someone reads `onClick` or looks for where a back action is handled. I'm renaming the field rather than the layout id, because the id already describes the control correctly, and changing layout XML would reach into resources that other code may share. `mRefresh` matches the id and fits the existing naming pattern.

The rename is purely internal. It covers the declaration, the `findViewById` assignment and the `setOnClickListener` call, and the click behaviour and listener wiring stay the same. I still need to search the rest of the class, probably `onClick` or other methods, for any remaining `mBack` references, since a miss would break compilation. `HouseContentPageActivity` shares the same pattern, so I'm making the identical rename there. No behavioural test is needed. A clean build plus tapping refresh on both screens should confirm nothing changed.